The second parameter of the ad bridges' `initAd` is named `id`. Callers actually pass a JSON configuration string, so the name misleads anyone wiring up or reading the plugin code. Both the TB and GM bridges should name it for what it carries.

`TBAdsPluginBridge.initAd` takes `(Application, String id, IAdCallback, ViewGroup)`. It logs, returns early when `usable` is false, and otherwise forwards the same string to `__PluginImplementation.initAd`, catching any Throwable and logging its message. The string is really a JSON payload rather than a single identifier, so `id` sets the wrong expectation. I'm renaming it to `jsonString` in the parameter and in the forwarded call. The type and argument order stay as they are, so the `AdsPluginProtocol` signature and every caller keep compiling unchanged. The other option would be to parse the JSON in the bridge, but that would make this thin delegating layer responsible for the format, and the implementation is probably already the one that reads it.

`GMAdsPluginBridge` gets the same rename so the two bridges stay consistent. The protocol's declared parameter name and the `__PluginImplementation` classes probably still need a look for the old name. Behaviour doesn't change, so there's no new test to write. At most, a check that the string reaches the implementation unchanged.